The app's dependency wiring does not work. The API and ViewModel module definitions are declared through an unclear builder instead of Koin's module DSL, and the application never starts a container. The screens need a working BasicApiService and MainViewModel when the app launches.

Right now apiModule and viewModelModule are built with t7.a_2.b, a name whose meaning is unclear. The body uses single and viewModel as if it were a Koin module. The file never imports viewModel, so these definitions probably do not compile or resolve as intended. The App class is also still an empty Application, so nothing loads these modules. The fix is to declare both values with org.koin.dsl.module and import viewModel from org.koin.androidx.viewmodel.dsl. That keeps the existing single and viewModel definitions unchanged.

Other places need matching work. App starts Koin with androidContext and both modules, calling stopKoin first so that a second App instance under a test runner does not clash. The OkHttp client builder also moves to the real OkHttpClient and HttpLoggingInterceptor APIs. A test should start the container and check two things: that BasicApiService resolves to a single instance, and that MainViewModel resolves through its two get() calls.